The settings job does the wrong thing: it asks the scanner service to register (enroll) the scanner, duplicating the register job. It should instead fetch the scanner's certificate keys again, forced, the way the firmware update check does when no update is due, so that settings can refresh them on demand.

Right now SettingsTask.execute posts a message with what 5 and the args to Scanner_Device_Service.serviceHandler, and silently does nothing if that handler is null. That is the enroll request, so the settings entry never refreshes keys, and it depends on the service having started. ScannerUpdateTask, when no update is due, probably falls back to CertificateKeyFetcher with the force flag set. I want the same behaviour here, so I'll construct CertificateKeyFetcher(context, args, true) and start it directly. That reuses the existing fetch path rather than inventing a new service message code, and it no longer needs the service handler, which drops the null check. The Message import goes with it.

I'm adjusting FirmwareUpdateTask alongside, so that ScannerUpdateTask takes its soapMethodName from args[0]. I still need to check that the args SettingsTask receives are in the shape CertificateKeyFetcher expects. A Robolectric test should show that running the settings job starts a forced key fetch whose result is reported to the UI handler. It should also show that no what-5 message reaches the service.